The channel's Playlists tab pages badly. Its list and its next-page token are shared global state that other screens also read and write, so opening another channel list or a playlist's detail view can swap in the wrong items or the wrong page token. When a user scrolls to the end, the loading row comes and goes, but the next page's playlists do not show. Scrolling further never asks for another page. The tab should keep its own list and token, show each newly loaded page, and keep loading pages until the channel has no more.

Right now the fragment runs FirstPageLoader for the playlists URL and then points AppState.channelVideos at a new ArrayList. This relies on the loader posting its results only after onCreateView returns. Both loaders append ChannelVideoPlayDataListitem entries to AppState.channelVideos. For every item they copy playlist.getnextPageToken() into AppState.nextPageToken, so a page with no items leaves the old token in place. The load-more handler builds the pageToken URL from AppState.nextPageToken.

Those two fields are generic. AppState.nextPageToken is clearly shared: the playlist detail activity writes the same field for its own playlistItems paging. If both screens run in one session, either one can overwrite the other's token, and then the channel's load-more asks the playlists endpoint for a token that belongs to another request. AppState.channelVideos reads like the channel's uploads list, so another channel screen probably writes to it too. That should be checked, but either way, sharing it is fragile. The plain fix is for this screen to own its state: AppState.channelPlaylistList for the items and AppState.channelPlaylistPageToken for the cursor. The detail activity is moving to AppState.playlistItemsPageToken at the same time, so nothing shares the old generic token any more. AppState needs the two new fields, and I still have to find any other readers of channelVideos and nextPageToken so each lands on the field that is meant for it.

The second problem is in NextPageLoader. It appends the page's items to the list the adapter holds, but it never tells the adapter. Before that, the load-more handler has already removed the null placeholder and called notifyItemRemoved, so the RecyclerView's count no longer matches the list until some unrelated rebind. The adapter also raises a loading flag when it fires onLoadMore, and nothing clears it, so the listener never fires again. After the loop, I will call adapter.notifyDataSetChanged() and then adapter.resetLoading(). The related-videos fragment is getting the same resetLoading call, which keeps the pattern the same across screens. I could send a range insert from the pre-loop size instead. But notifyDataSetChanged is one call per page, which is cheaper than the related fragment's per-item call, and it sidesteps any index arithmetic around the placeholder that was just taken out.

The adapter's listener setter is being renamed to setOnLoadMoreListener, and the related-videos fragment is switching to it as well, so this fragment has to call the new name or it will not compile. resetLoading has to exist on ChannelVideoPlayListAdapter, which still needs a look. The placeholder logic stays as it is: add null, notify at size - 1, and after the 5000 ms delay remove index size - 1 and notify at the new size. With a null token the handler still removes the placeholder and simply stops.

Edge cases: a next page that comes back empty still reaches the notify and reset calls, so the adapter will not stay stuck in its loading state, and the token stays as it was. The last page carries no token, so paging ends there. If a second fragment instance is created, AppState.channelPlaylistList is replaced, and that is fine only if the old instance's async tasks are done. I'll note that and leave it alone.

A test should open the Playlists tab after a playlist detail screen has paged, and check that the first load-more asks for this channel's own token. It should also check that the second page's rows appear, and that scrolling to the new end starts a third request. A last page with a null token should leave no loading row behind and make no further request.